Restart lambdas that re-invoke composables pass their changed flags through a project-local helper, and under two different names. They should instead produce exactly what the Compose runtime expects when a scope restarts, so that forced recomposition and skipping behave consistently everywhere.

Right now ScaffoldContentLambda's restart path ORs bit 0 into $$changed and passes the result through ComposerUtils.changedFlags before handing it to the content. Sibling lambdas do the same thing, but some call ComposerUtils.changedFlags and others call ComposerUtils.updateChangedFlags. Constant cases such as changedFlags(1), 3073 and 196609 go through the same helpers. Having a local copy of the runtime's flag update, under two names, is a likely source of drift. I'd rather call the runtime's own updateChangedFlags, which lives in androidx.compose.runtime's RecomposeScopeImplKt, than try to make the local versions agree.

The $$default mask keeps passing through untouched. Only the changed-flags argument changes. ComposerUtils can't be removed, because other code such as lazyList still uses it. I need to sweep every restart lambda, including ones outside this set, and add the import in each. A test should check that each restart call passes exactly what the runtime function returns for the same input, including the bit-0-forced values and the fixed constants.